The disclose list adapter registers its two row layouts and picks between them using bare 0 and 1. Nothing ties those numbers to what DiscloseInfo reports as its item type, so the two sides can silently drift apart. The layout choice and the binding logic should follow named item types defined by the model itself.

Right now DiscloseAdapter calls addItemType with 0 for the "more" article layout and 1 for the topic layout. In convert it switches on helper.getItemViewType() with case 0 and case 1. The type-0 branch fills user, title and images. The type-1 branch wires click listeners such as no_interest, tv_positive and tv_negative. DiscloseInfo must be producing matching integers from its item type, but nothing in the adapter says which meaning each number carries. If the model's values ever change, rows would be bound with the wrong layout or hit no case at all.

I'll put named constants on DiscloseInfo, MOREN for the article row and TOPIC for the topic row, and use them both in the registrations and in the switch. Defining them on the model rather than in the adapter keeps one source of truth, since the model is what reports the type. To stay usable as switch labels, they need to be compile-time int constants. DiscloseInfo's item-type getter, and wherever instances are built with a type, probably still need a look so they return these constants instead of literals. Their values should likely stay 0 and 1 so current data keeps mapping the same way. A test should check that an item built as MOREN binds the article layout and one built as TOPIC binds the topic layout.